On clock-style items (numbered clock, clock, interactive planes), spoken hour positions such as "One One" are never merged into "eleven" and similar. The prompt text, spoken feedback and missed-key handling should show and say the proper o'clock hours for these variants.

In ScriptBox, the o'clock rewrite of promptText runs only when currentElement.textVariant equals "CLOCK_NUMBERED", "CLOCK" or "INTERACTIVE_PLANES". The field is probably not a String. Elsewhere, the render call passes FacilityRecord.TextVariant.SPOKEN, which suggests an enum. If so, equals against a string literal is always false, the branch never runs, and the "One One" prompt is never replaced. I want to compare the variant's string form instead, via toString(). Comparing against enum constants would be tidier, but I still need to check that all three names exist as constants and that toString() is not overridden in a way that changes the name. The string form keeps the intent the existing checks already express. The null check before the comparison stays in place, so toString() is never called on null.

AssignmentActivity has the same broken comparison in three places: the feedback path, the pronunciation path and the missedKeys merge. All three need the same fix, or the behaviour will differ between screens. A test should set a CLOCK variant on an item whose spoken text contains "One One" and check that the shown and spoken text reads "eleven"-style hours. It should also check that a non-clock variant is left untouched.